The back arrow at the top of the campus detail screen does nothing when tapped, so students have to use the system back button to leave. Tapping the arrow should close the detail screen and return to where the student came from.

Right now DetailKampusActivity's onCreate sets the activity_detail_kampus layout, reads UNIVERSITY_ID from the intent and wires up the KampusSubscribePresenter. Nothing attaches a click handler to the ivBack ImageView, so the arrow is only decoration. The fix is to give ivBack a listener as soon as the layout is inflated, before the rest of setup, so the arrow works even if the university id is missing or the presenter setup misbehaves.

I'm going to use a small shared listener class in app.ui.click, built with the activity and a kind value of 0, instead of an inline lambda. That keeps the back behaviour in one named place that a test can point at. For this kind, the listener needs to finish the activity; I still need to check what other kinds it supports. The test should sign in a student, launch the screen with an id of "1", click ivBack, and assert that the activity is finishing.